The PARIS blob cleanup after a modem config rollback fails to remove the stale blobs. The non-lookup path of the blob callable inserts the payload list again instead of deleting it. Cleanup should remove a subscription's named blobs so that old configs do not linger.

Today BlobLookupCallable has two modes. Mode 0 looks up blobs by subscriptionId and name. Any other mode casts the payload to a List and calls dao.insert(subId, blobs). The repository entry point that builds this callable with mode 1 is named insertBlobs. The rollback cleanup in RollbackCleanupTask logs "cleaning up PARIS blobs!" and then goes through the store's updateBlobs. So the intent is clearly to delete, yet the work that runs is an insert. I will change the non-zero branch to call dao.deleteBlobs(subId, blobs) and update the class comment to match. The rollback path passes ParisRecordRepository.columnNames as the list, so the payload is probably a list of blob names rather than blob objects, which also fits a delete.

The rename has to carry through. ParisRecordRepository.insertBlobs becomes deleteBlobs. The RollbackCleanupTask call sites then use deleteBlobs instead of updateBlobs. The DAO needs a deleteBlobs method, and its existence and query still need a look. I am also aligning nearby names: the blob writers use writeBlob, the subscription insert uses insertSubscription, and the repository executor field is executor. A test should check that mode 1 removes exactly the named blobs for the given subscriptionId, leaves other subscriptions' blobs alone, and returns null. It should also confirm that a mode 0 lookup afterwards finds nothing for those names.